When a user opens a category and then leaves a page (new offers, or another page from the side menu) before that page's server reply has arrived, the late reply still tries to fill the page that is gone, and the screen fails. The screen should stay working: only the page the user is on shows its data, and the loading dialog still goes away.

Each page's AsyncTask dismisses its progress dialog in onPostExecute and then, if a JSON response came back, reads the status and builds views using getResources and the fragment's context. That happens in AllOffers, NewOffers, Notifications, Profile and PlaceOrderDetails. If the user has already switched away, the fragment is detached, and touching resources or context from that callback fails the activity. My fix is the same guard in each of those places: go on only when the response is non-null and isAdded() is true, and keep the dismiss before the guard so the dialog never stays up. I prefer this to cancelling each task when its fragment is left. Cancelling would need a hook in every fragment's lifecycle. The check takes one line per task. Other fragments with the same pattern probably need the same guard and still need a look.

The test has to make the race happen on purpose. AsyncTask runs tasks one after another on SERIAL_EXECUTOR, so I block that executor with a CountDownLatch task. Then I open a category, tap new offers, tap all offers, and walk through menu items 1 to 4 while no reply can arrive. Then I release the latch. The test pins down that the all-offers list still shows "Pizza House" and "Falafel Corner", and that the last dialog ends up no longer showing.